The group chat adapter's document download handler copies the download service name into a throwaway local variable before looking up the DownloadManager. This is redundant noise that static analysis flags. It should be tidied to read directly, with download behaviour unchanged.

In ChatGroupWindowAdapter, the click listener on btnChatDownloadDocument builds a URL from file.NewFileName, replacing spaces with "%20". It then assigns Context.DOWNLOAD_SERVICE to a local named servicestring and passes that local to getSystemService. It casts the result to DownloadManager and enqueues a request for the parsed Uri. The local is used only once and adds nothing. I am inlining the constant into the getSystemService call. This is part of a broader pass removing single-use temporaries across the project. The one-on-one chat adapter has the same servicestring pattern and gets the same treatment, so the two adapters stay alike.

Nothing else in the listener changes. The URL construction, the space encoding, the cast and the enqueue call remain as they are. So this is purely a readability cleanup. A test would only need to confirm that tapping the download button still enqueues a request for the encoded URL. The cleanup gives no reason to expect anything else to behave differently.